Opening a group's info screen makes the app send group-update requests even though nobody edited anything. Loading the info fills in the notice and name fields, and that alone fires the save calls. Only an actual edit by the owner should send an update. The owner check on this screen also needs to read the logged-in user from the app's shared account config, which the login screen and other screens now use, instead of the ouyu module's own copy.

Right now both TextWatchers, one on mTextView_gonggao and one on persongroupinfo_tvqunming, call createGroupAddApi().load with "SShareChatGroupAdd" in afterTextChanged with no condition. The SShareChatGroupInfo handler calls setText on those fields when it fills them, and that triggers the watchers. So every info load posts an update, and the notice comment says so itself. I could add a flag that is set around the setText calls in SShareChatGroupInfo, or remove the watchers before the setText and add them back after. It is simpler to check isFocused() at the top of each watcher. Programmatic setText normally happens while the field does not have focus, and the user can only type into an enabled field that has focus. The watchers still depend on rent having been set first. One edge case: if a reload happens while the owner is focused in a field, its setText could still send one update. That seems acceptable.

The owner check compares rent.userId with AppUtil.userId. Login now saves the account through com.app.taoxin.AppConfig.saveAccount, and the ouyu AppUtil no longer keeps the user id. So the check has to read com.app.taoxin.AppConfig.userId, the same as TribeUserHolder and FrgLoading. A null rent.userId still throws there. A test should check that loading the info sends no SShareChatGroupAdd request. It should also check that typing in a focused field sends one request per edit with the trimmed text in the right argument, and that the owner's grid gets the extra cell when the ids match.